The Javadoc on recalculatePrice in ExpenseRenewActivity has one overlong line. It runs past the width of the rest of the comment, so it reads badly in the editor and in review. The comment should be rewrapped to the usual width, with its wording and example left exactly as they are.

The comment above recalculatePrice describes when a recompute happens. It needs both a start and an end calendar, and both rate fields must hold text that parses as a decimal. In group mode the total is days × day rate plus hours × hour rate. Otherwise that sum is multiplied by nurseCount. The comment gives the worked example of 860.00 and says results round half up to two decimals. The content is correct. Only the line breaks are off, because one line starting "text, and that text must parse" carries far more than the others.

I only reflow the existing sentences so each line stays inside the same margin as its neighbours. I keep every word, the multiplication signs and the example numbers unchanged. This is a doc-only edit, so the method body and its behaviour stay as they are, and no test needs to change for it. The test refactor going in alongside is separate work.